The review repository no longer lines up with the rest of the project. It refers to mapper.ImageMapper, mapper.ReviewMapper, response.ReviewDto and a userId property on the user store. The API, though, now returns remote.TourDetailDto, paged reviews are mapped with TourDetailMapper.toTourDetail, and the user store is read through getUserId(). Reviews and uploaded images should be mapped the same way as everywhere else. Own-profile detection should keep working, so that the review screens and analytics behave as before.

Today the repository maps every review DTO through ReviewMapper.toDomain and image lists through ImageMapper::toDomain. It reads the signed-in id as userStore.userId. It reads that id in two places. getOwnReviews wraps it in requireNotNull, so the call throws IllegalArgumentException before any subscription when no id is stored. The paging source factory compares it with the requested userId to set isOwnProfile. Elsewhere the project has moved on. ReviewApi returns TourDetailDto, ImagesResponse holds remote.ImageDto, and OffsetReviewsPagingSource already maps with TourDetailMapper::toTourDetail. The view model reads getUserId(). This file is the one that is out of step.

I could rename ReviewDto, ReviewMapper and ImageMapper everywhere in the file. Import aliases are smaller and keep the existing extension functions readable. I alias MediaItemMapper as ImageMapper, TourDetailMapper as ReviewMapper and TourDetailDto as ReviewDto. Then I only change the two call sites to toTourDetail and toImageItem, plus the two userStore reads. Calling a review a "tour detail" is an unclear name, but the paging source uses the same mapper. Single reviews and paged reviews should map identically, so sharing it is right.

The null case matters. getUserId() may return null, and requireNotNull must still throw eagerly with the same message. For a guest, isOwnProfile becomes false because null never equals a real id. Tests should pin these down:

- getOwnReviews throws when the store has no id.
- isOwnProfile is true only for the stored id.
- addImages keeps the response order, which ReviewApi documents.
- getReview goes through toTourDetail.

Other callers of the old mappers or the userId property probably need a look too.